The comment and likers list screen no longer fits the shared request helpers. Loading through the old task object doesn't work now that the comment loader returns a typed page of users. I want this screen to load its pages through that shared loader again, on the view model's own dispatcher, with the same error row and empty-list placeholder as before.

Today CommentListViewModel launches on ioDispatcher and wraps a FetchTask around itself for ApiClient.refreshSession. The shared loadComments now returns a Response of PagingResult<User>. Elsewhere refreshSession is called with a lambda that performs the request, so I pass one that calls loadComments(this@CommentListViewModel) and drop the task object. The view model's dispatcher is probably exposed as dispatcher now, so the launch uses that. Resource.error probably doesn't take parameters named status and details, so I pass the code and message positionally and keep data named. Because the page list is now typed as User, the empty placeholder has to be built with listOf<User> rather than listOf<Item>.

The mutex, the page and items bookkeeping, and the -2 error row and -5 placeholder stay as they are. On failure, items and pageIndex must remain untouched. A test should check three things. A thrown BaseLocalizedException yields a single -2 row carrying the code and message, with pageIndex unchanged. An empty first page shows the -5 row. Overlapping calls don't advance pageIndex twice for one page.